The key event wrappers expose their underlying KeyEvent inconsistently. KeyUpEvent offers a Java-style getter, and KeyMultipleEvent overrides an interface property. Every KeyEventSource implementation should expose the wrapped event in one uniform way, so callers and new wrappers don't have to deal with two shapes.

Right now KeyUpEvent overrides getKeyEvent() from KeyEventSource and uses it in equals, hashCode and toString. Meanwhile KeyMultipleEvent satisfies the interface with an overridden constructor property, event. Having two access styles on one interface makes callers awkward. The getter-style name also reads oddly in Kotlin. I'm settling on a plain keyEvent() function on KeyEventSource. KeyMultipleEvent keeps event as an ordinary val and overrides keyEvent() to return it. KeyUpEvent just renames its override and the internal calls. Equality, hashCode and toString still delegate to the wrapped KeyEvent, so their behaviour stays the same.

The interface itself has to change, and so does every other implementation and call site that used getKeyEvent() or the event property through the interface. I still need to find those across the project. Tests should check that keyEvent() returns the exact wrapped instance. They should also check that two wrappers around the same KeyEvent are equal and hash alike, and that toString still prints the event.